The landing screen is the launcher, but it only shows the app title in the light Lato font and then goes nowhere, so users are stuck on it. After a short pause it should move on by itself. A first-time user should see the onboarding slides, a signed-in user should go straight to location management, and anyone else should reach sign-in. Back should not return to the landing screen.

Right now LandingActivity's onCreate sets the layout, finds connectorTv and applies Lato-Light from assets, and nothing else. Its doc comment even says it navigates nowhere. The other screens already agree on shared-preference flags read through ApiClient.getDataFromKey: logout in the side menu writes "no" to AllStaticVariables.mySharedpreference.isLogin. So the launcher can decide where to go from stored flags alone. No network call is needed.

I'll post a Runnable on a Handler with a 1500 ms delay. It checks whether "imageslide_first_time" holds "yes"; if not, it picks OnboardActivity. Otherwise it checks whether isLogin is "yes", which picks LocationManagerActivity, and anything else picks SignInActivity. I compare with "yes".equals(...) so a missing value counts as not set. After starting the chosen screen I call finish() so back doesn't return here. I still need to confirm that the onboarding screen writes "yes" to imageslide_first_time once the slides are done. Tests should cover the three outcomes from the flag combinations, including both flags unset. They should also check that the activity finishes.